The generated configxb bean interfaces, ContextHandlerType among them, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). We want these configuration beans to build and run against Apache XMLBeans instead, so they no longer depend on proprietary BEA/WebLogic runtime classes. Callers should keep the same method names, overloads and behaviour: the Factory still parses from strings, files, URLs, streams, readers, DOM nodes and XML input streams, and the typed accessors still hand back XML string wrappers. Only the library packages involved should change.

Right now ContextHandlerType extends com.bea.xml.XmlObject. It resolves its static type constant through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader and the "talletix.system.configxb" type system, with the handle "contexthandlertype58c8type". Every xget/xset/insertNew/addNew method for the "active-context-handler-entry" element works in com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and every one except the two newInstance methods declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream go further and take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Nothing here works without the BEA runtime on the classpath, and that runtime is the dependency we want gone.

The fix is a straight package move to org.apache.xmlbeans. XmlObject, SchemaType, XmlBeans, XmlString, XmlOptions and XmlException all have counterparts there with the same names and the same roles. For the WebLogic stream types I'll use org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Those should let the XMLInputStream parse overloads and both newValidatingXMLInputStream methods keep their exact shape. Otherwise I would have to drop those overloads, which would break any caller that uses them. I also considered adding imports and shortening the names. The file uses fully qualified names throughout, and its siblings are being edited the same way, so I'll keep the qualified style to limit churn and keep the generated files consistent with each other.

Behaviour should stay exactly as it is. The type constant is still looked up once at interface initialization, through the interface's own class loader, with the same type-system name and handle string. The Factory still goes through the context type loader and still casts the result. That means the existing comments still hold. A result from another interface still fails the cast with ClassCastException, and a handle that doesn't resolve still breaks initialization. The schema type system those strings refer to now has to be loadable through Apache XMLBeans. It probably needs to be regenerated or recompiled with the Apache schema compiler, and that still needs a check, because otherwise resolveHandle fails at class init and takes every Factory call down with it.

This can't be done one file at a time. DefaultAuditorType, UserLockoutManagerType and RDBMSSecurityStoreType get the same treatment, covering their XmlString and XmlBoolean accessors and their type constants, and further files in the package change too. The implementation classes behind these interfaces, and any code that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions, also need a look. Mixing the two libraries would produce incompatible types and compile errors. The build's dependency on Apache XMLBeans also needs a look, and the BEA jars can probably be dropped afterwards.

There are a few edge cases. The whole-array setter semantics described in the class comment don't depend on the library, so they carry over: the new size equals the array length, and an empty array leaves no entries. The XMLStreamReader and DOM Node overloads already use standard javax/org.w3c types, so only their options and exception types move. Callers that passed weblogic.xml.stream objects will need to switch to the Apache equivalents.

For tests, I want a parse of a small context-handler document through Factory.parse(String) that returns a ContextHandlerType whose schemaType() is the type constant. I also want one that round-trips entries through setActiveContextHandlerEntryArray and xgetActiveContextHandlerEntryArray, including the empty-array case. A malformed input should raise org.apache.xmlbeans.XmlException. Finally, a test that merely touches ContextHandlerType.type would confirm that the handle resolves under the Apache runtime.